The landscape layout code in VipLayoutE is hard to follow because its local names say nothing. The x offset where the right-hand column starts is called padding1, and the top for the restore link is called top1. The measure-pass comment uses the same opaque name. Readers have to work out that padding1 means "half the screen width in landscape, zero otherwise" before they can reason about where the price and confirm views land. Please give these values names that say what they are. Layout and behavior must stay exactly as they are now.

In onLayout, VipLayoutE computes padding1 as screenWidth / 2 when isLand and 0 otherwise. tvRestore, tvPrimaryPrice, tvSecondaryPrice and btnConfirm each add it to their own leftMargin, or pass it as the left edge to ViewUtils.layoutWithGravity. top1 is the restore view's top. In landscape it is tvSubtitle.top plus dp(16). Otherwise it is featureList.bottom plus tvRestore's topMargin. Neither name explains itself. "padding" also suggests it is an inset, when it is actually the left edge of the right half of the screen. The comment in the measure pass says the price section is "placed at padding1", so that comment ties into the same confusing name.

I'm renaming padding1 to rightHalfLeft, because it is the left coordinate of the right half. I'm renaming top1 to restoreTop, because only tvRestore uses it. I'll also update the measure-pass comment so it refers to the new name. I considered pulling the repeated "(layoutParams as? MarginLayoutParams)?.leftMargin ?: 0" expressions into a helper. That would be a broader refactor with its own risk, so I'm leaving it alone. A pure rename keeps the review trivial.

There is no logic to change. Both conditions, the halving of screenWidth, the dp(16) offset and every margin sum stay identical. Because rightHalfLeft is 0 in portrait, the portrait positions are unaffected as well. Every use sits within the same onLayout block, so I need to make sure none are missed, especially the confirm button, which adds its leftMargin in the opposite order. The only other reference is the comment in the measure pass.

The same cleanup applies in VipLayoutB. There, a spec local with an unclear name, measureure, becomes zeroSpec, since it is a zero-size EXACTLY spec passed to measureChild for subtitleView. Again, nothing but the name changes.

For verification, a layout test should show that tvRestore, both price views and btnConfirm land at the same coordinates as before in both orientations. In landscape, their left edges should sit at half the screen width plus their margins. In portrait, they should sit at their margins alone. The restore view's top should follow the subtitle in landscape and follow the feature list in portrait.